When a user sends "视频系统", the list of video sources is laid out badly. The first line holds only one entry and every later line holds three. The list should show three entries on every line, so the menu reads evenly.

In the "视频系统" branch, the loop walks `VideoSources.apiUrls.keySet()`. For each key it adds "[e]" plus the key to `mode`, then appends a newline when `i % 3 == 0`, and only after that increments `i`. Because `i` starts at 0, the first newline comes right after the first key. With keys A through E the result is "[e]A\n[e]B[e]C[e]D\n[e]E", which is lopsided. The comment above the loop describes exactly this, so the comment has to change along with the code.

The smallest fix is to test `i % 3 == 2`. That puts a newline after the 3rd, 6th, 9th key, and the same five keys give "[e]A[e]B[e]C\n[e]D[e]E". I could start the counter at 1 or increment before the check instead, but changing only the condition leaves the loop as it is.

One edge case remains. When the key count is a multiple of three, the text still ends with a trailing newline. The old code had that too for counts of 1, 4, 7 and so on. Whatever reads `mode` afterwards probably tolerates it, but that still needs a look. Because key order follows map iteration, a test should check the line structure rather than specific names. Five keys should give lines of three and two entries, and three keys should give one full line.